The folder popup menu listener (open, rename, delete) is out of step with the rest of the player code. It still imports the folder model from its old package. It calls activity methods that the folder list screen is being reworked around: a file-modification check and a direct open call. Its delete confirmation is assembled by poking fields on unclear internal classes instead of the normal AppCompat dialog API. I want this menu to work against the current model package and the activity's current members. The three actions should behave as before, so folders can still be opened, renamed and deleted.

Today `onItemClick` switches on the menu position. Position 2, when `activity.canModifyFiles()` allows it, builds a confirmation dialog through `b.b.k.i.a_2`. It writes the title, message and button text and listeners straight into fields such as `builder.a.f` and `positiveParams.i` on an `AlertController.b_2`. The message is built through `c.a.a.a.a_2.k(...)`. Position 1 is guarded by the same check and asks for a new name. Position 0 calls `activity.openFolder(item)`. The `FolderItem` import points at `app.player.model`.

The rest of the move is under way. `FolderItem` now lives in `app.recorder.screen.video.player.media.library.model`. `DeleteFolderClickListener` already imports it from there and uses `FolderListActivity.folders` and `activity.adapter`. So this listener has to follow: the new import, and `checkStoragePermission()` as the guard for both rename and delete. For the dialog I am using `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. That says the same thing through public methods instead of unclear field names. A plain `StringBuilder` replaces the helper for the message. The `AlertController` import then goes away. I am keeping the local `positiveParams` and `negativeParams` names as plain aliases of the builder so the structure stays familiar, though chaining would read just as well.

For "open", I route through the activity's `itemClickListener` with `anchorView` and `position`, instead of calling a dedicated open method. A popup "open" then behaves exactly like tapping the row. That listener receives a null `AdapterView` and the position as the row id. I still need to check that it never dereferences its parent argument and that it reads the position rather than the id. I also need to confirm `itemClickListener` is reachable from here. `FolderListActivity` must expose `checkStoragePermission()`; if `canModifyFiles()` or `openFolder` have other callers, those need a look too.

A test should pin down three things. Without storage permission, choosing rename or delete does nothing. With permission, delete shows a dialog titled "Delete" whose message names `activity.mediaType` and `item.name`, with "Delete" and "cancel" buttons wired to `DeleteFolderClickListener` and `CancelDialogListener`. Choosing open reaches the same path as tapping the folder row.